In the secure-account fragment, the step index is typed through an import alias that renames the data-binding observable integer as if it were a project state-holder class. That misleads readers. Refer to the real type directly so the declaration is honest and easy to search.

Right now the fragment imports androidx.databinding.ObservableInt under the alias IntStateHolder. It then declares stateIndex with that alias. Next to it are the project's own ValueStateHolder and BooleanStateHolder fields, so the alias makes stateIndex look like one of those holders when it is really a data-binding observable. Anyone searching for ObservableInt usages, or for a definition of IntStateHolder, gets the wrong idea. Nothing in the lines I'm touching needs the alias. It is purely a renaming.

I'll drop the alias and import ObservableInt plainly. stateIndex keeps the same type, the same initial value of 0, and the same var mutability. That means behavior, and any binding layout expressions reading stateIndex, should be unaffected. I'm not swapping it for a real project holder type, because that would change how it is observed. The alias is only file-local, so no other file should break, though compiling will confirm it.